In `DayActionDao.getForInterval`, the variable that holds the start of the timing measurement for the debug log is called `c`. The name says nothing about what it holds. It should be renamed so its purpose is clear at a glance, with no change in behaviour or log output. This is part of a wider cleanup of unclear local and parameter names.

`getForInterval` takes `System.currentTimeMillis()` into a local `c` at entry. After building the result list, and only when `ShiftCalendarApplication.isDebug()` is true, it logs "Execution time: " followed by the elapsed milliseconds. The single-letter name hides that it is a start timestamp, so a reader has to scroll to the log line to learn its role. I'm renaming it to `startTime`, which names what it holds. The rename fits the cleanup happening elsewhere, such as `NameDayDao.addAll` and the `DayHours` minute parameters. I considered wrapping the timing in a helper, but that is more than a readability fix needs.

The variable has only two uses, its declaration and the subtraction in the debug log, and both must change together or the method won't compile. The capture still happens unconditionally at entry, the log stays behind the debug check, and the message text is unchanged. There is no behaviour to test beyond the project still compiling and existing tests of `getForInterval` still passing.